The font family box in FontChooser is laid out with a bare -1 as its grid width, and a comment is needed just to explain that this means "relative". Readers should see the intended layout constraint by name. Layout must stay identical, so this is a readability cleanup.

Right now the fontBox in the FontChooser sits in upperPanel with a GridBagConstraints whose gridwidth is the literal -1. A two-line comment explains that -1 is GridBagConstraints.RELATIVE, and that row 0 has the label in column 0 and the family box from column 1. The magic number is the problem: nothing in the code says what -1 means except that comment, and the comment could drift from the value.

I replace the literal with GridBagConstraints.RELATIVE. That constant is the value the comment itself names, so the layout does not change. It also makes the first half of the comment redundant. I keep only the sentence about row 0, the label in column 0 and the family box from column 1, because that still explains where things sit. Gridx 1, gridy 0, the weights, anchor, fill and insets stay as they are. Any other bare -1 grid values in the file or related files probably deserve the same look. No behavioural test is needed. At most, a layout check should confirm that fontBox keeps the same gridwidth.